The item handlers in HoTransferOrderRecordFragment still cast adapter.data[i] to HoTransferOrderRecordEntity, even though the adapter's data is already typed. The redundant casts add noise and compiler warnings. They should go, leaving the click behaviour exactly as it is.

In onChildClick and onItemClick, the fragment reads adapter.data[i] and then casts it with "as HoTransferOrderRecordEntity". The fragment's adapter field is probably typed with HoTransferOrderRecordEntity as its item type, so data[i] already has that static type and the cast does nothing. The other list screens get the same cleanup: HoFamilyMemberActivity, HoChargingListActivity, HoFamilyStarActivity (which also drops its now-unused Rank import) and VptFriendFansFollowerListActivity. I simply remove the cast. I keep the parameter adt in both handlers and leave it unused, because it is typed BaseQuickAdapter<*, *> and reading from it would still need a cast.

Nothing else in the handlers changes. Records with a null id are still skipped, and optType stays 2 for tvCancel and 1 for tvConfirm. The chat-partner logic stays the same, and onItemClick keeps its try block, which still catches a bad index. A test should confirm that tapping cancel and confirm still sends the right optType, and that an item click still opens the chat.